Our Robolectric screen tests read the latest toast by calling Robolectric's shadow toast API directly, and this is repeated across many test classes. Toast checks should go through the shared ScreenActions test helpers, the way opening, exporting and confirming already do, so there is one consistent place to read toast text.

Today CoverActivityTest asserts the cover-format message by comparing R.string.ed_toast_cover_format with ShadowToast.getTextOfLatestToast(). The same direct Robolectric call appears in SongScreensTest, NoiseAndVolumeTest, AudioListActivityTest, BanzouRulesTest and AudioMoreDialogTest. Opening, exporting and confirming in these tests already go through static helpers in ScreenActions. I am adding a toast() helper there that returns the latest toast text and switching every assertion to it. That keeps the tests readable, and if the way we read toasts ever changes, only one place needs editing.

In CoverActivityTest the ShadowToast import goes away because nothing else in the file uses it. BanzouRulesTest is different: it still waits on ShadowToast.shownToastCount() before checking "Reverse failed", so its import stays. The helper has to return the same string that getTextOfLatestToast() returns, so the existing assertEquals checks keep their meaning. Each migrated test should pass unchanged, and I will rerun them to confirm this.